The list row classes import their null-check and equality helpers from `o.s.c.Intrinsics` and call them through single-letter methods such as `e`, `d` and `a`. This makes the code hard to read and tied to an unclear package. They should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, and behave the same as before.

Today `TimeProgressListener.onTimeChanged` checks `position` and `duration` with `Intrinsics.e`, checks the bound `timeTextView` with `Intrinsics.d`, and then writes "position/duration" into it. The view holders follow the same pattern, and `PlaySongViewHolder` also uses `Intrinsics.a` to compare the artist with the unknown-artist string. Going by the message strings, `e` checks parameters, `d` checks expression values and `a` tests equality. These names tell a reader nothing and point at a package whose role is unclear.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The message strings stay exactly as they are, including the odd "long" label for `position`, so the exception text is unchanged. Other files that call the same helpers need the same edit, and someone still needs to check that the kotlin-stdlib dependency is on the classpath. A test should pass null for `position` and expect a null-check failure. It should also check that valid input produces "position/duration".